The factory for the e-signature enter-details screen is typed as producing a generic `Session`. That type does not match what the screen actually uses. The enter-details fragment asks for `ESignatureAuthorizeEnterDetailsViewModel` as its view model class, so the dependency graph has no factory that yields that type. The `MsisdnValidator` import also points at a package the validator no longer lives under.

The factory should declare and build the enter-details view model, with the same nine dependencies in the same order. That way injection for the screen resolves and compiles again.

Today `SessionFactory` implements `Factory<Session>`. Its `get()` resolves nine providers: logger, view, exception handler, init use case, MSISDN validator, personal code validator, translations, country code and text formatter. It passes them to the static `provideInstance`, which calls `new Session(...)`. The fragment's `getViewModelClass()` returns `ESignatureAuthorizeEnterDetailsViewModel`. Its import is being moved to `app.factories3`, which is probably this factory's own package, given the unqualified use. So the object the graph hands out is typed wrong for the screen. The sibling factories get the same treatment: `TokenFactory`, `AccountFactory` and `ProfileFactory` change from placeholder types to the specific interactors they create. This looks like one consistent retyping rather than a one-off.

I keep the class name, the provider fields and the argument order as they are. I only change the generic type argument, the return types of `get()` and `provideInstance`, the constructed class and the `MsisdnValidator` import. Renaming the factory would ripple into whatever module binds it, and that isn't needed to fix the type. I'm assuming the view model's constructor takes exactly the nine parameters in the order `Session` did. The existing comment notes that a type mismatch would fail to compile, but two same-typed arguments could be silently swapped. Here each parameter has a distinct type, so the compiler pins the order. The import for `MsisdnValidator` moves from `et` to `msisdn`; I still need to confirm that package exists and the class signature is unchanged. The Javadoc still says "Session", which could be tidied but doesn't affect behaviour.

Elsewhere, the enter-details and confirm subcomponents move to `AndroidInjector`. The fragment also renames `getLayoutRes` to `getLayoutId`, which presumably matches the base class. Any remaining references to `Session` as the produced type need a look. A test should call `provideInstance` with mocks and assert it returns an `ESignatureAuthorizeEnterDetailsViewModel`. It should also check that `get()` builds a fresh instance on each call.